Pressing back while the settings menu is open should close the menu, as its button (a back arrow at that moment) does, and leave the main screen up. Back must not act on the screen or history underneath, and must not leave the app.

Right now the activity's onBackPressed ignores the menu entirely. If a controller is active, it pops that screen. Otherwise it steps back through the tree history, and at the start of the history it leaves the app. So with the menu open, back acts on whatever sits under the menu. I'll first check whether menuController.getSettingsState().enabled is set, and if so toggle the panel through navigationBar.pearlsButton. That is the same path the arrow button takes, so the panel animation and state stay consistent. Setting the state directly would risk drifting from what the button does.

In the settings menu test I'll open the menu, press back, and wait for menuController.state to reach CLOSED. Then I assert it is CLOSED and that the activity is not finishing. After that, the existing entry checks should still pass with the menu reopened as before.